Several list screens pass bare numbers where an orientation is meant. SearchActivity's grid layout manager gets `1`, and the divider decorations get `1`, in SearchActivity and the other activities, fragment and adapter. There are also misleading names, such as the `evnt` parameter and a grid manager called "staggered". The code should state its intent plainly, so readers don't have to guess, without changing how anything looks or behaves.

In SearchActivity I build a `GridLayoutManager(getBaseContext(), 2, 1, false)` and name it `staggeredGridLayoutManager`. It is not a staggered grid, and the `1` only means vertical by convention. The `DividerItemDecoration` calls here and in MineDollActivity, DelivertAdressActivity, CatchRecordFragment and OrderRecordAdapter also pass `1` as the orientation. I'll replace the grid argument with `GridLayoutManager.VERTICAL` and rename the variable to `gridLayoutManager`. For the dividers I'll use `LinearLayoutManager.VERTICAL`, because every caller except SearchActivity pairs the decoration with a vertical linear layout. An exception is SearchActivity, where the decoration sits on the vertical grid. The constants should be equal to `1`, but it's worth confirming that our `DividerItemDecoration` constructor takes an orientation int and treats it the same way.

While I'm in these files, I'll rename the `evnt` parameter of `onEventMainThread` to `event` in each subscriber. MineDollActivity's inflated `headerView` is really set as the adapter's empty view, so it becomes `emptyView`. None of these renames changes any runtime value. A test would only need to confirm that the lists still show two vertical columns in search, with the same dividers as before.